The batched lookup of ranking-signal invalidation state in PrivacySubscriptionSync still builds its IN condition through the older SqlConditions helper. Other parts of the codebase are moving to a shared query-building helper, and this call should use it too. That keeps one consistent way to produce WHERE clauses, so the old helper can eventually go away.

At the moment the sync reads dedup_key and is_invalidated for every key in signalKeys with a single query against client_ranking_signals. The IN condition comes from SqlConditions.in, and the result's getSelection and getSelectionArgs are passed straight into rankingSignalStore.database.query. The goal is to build that clause through the same query-building helper the rest of the project is adopting, so there are not two parallel ways to assemble selections. I keep the variable's role and the two accessor calls identical. Swapping only the factory, instead of hand-writing the placeholder string, leaves the query call unchanged.

I still need to confirm a few things about the new helper. Its selection should expand to one placeholder per key, with the arguments in the same order. I also need to know what it does with an empty signalKeys collection, which the old helper may have special-cased. Imports have to change, and the old import probably goes once nothing else in this file uses it. A test should run the lookup with several keys, including a mix of invalidated and valid ones, and check that each key's is_invalidated value comes back correctly. It should also cover the empty-key case.